Typing a reminder in the reminder forms (title, optional time and note) and submitting does nothing useful, because the coroutine those forms launch has no body and fails. Users need the typed reminder scheduled and need to see whether it worked, with the busy indicator cleared either way.

Today, ReminderNotifyCoroutine's invoke simply throws "has no body", so the reminder forms behind StateActionsLambda kinds 7 and 8 can't do anything. ReminderEngine already has schedule(at, title, note, channel), so what's missing is a small suspend entry point in this file. It validates the input, works out the time and reports back. I'm keeping that logic in Kotlin next to the engine rather than inside the Java coroutine. That way the coroutine only reads its state holders and hands over plain strings along with its message and busy holders.

There are a few edge cases. A null or blank title gets "Enter a reminder" and no scheduling. A time that parseActionTime can't read, or no time at all, falls back to one hour from now. A null note becomes an empty string, and the title is trimmed. Any exception becomes "Error: …" in message. Busy must go false in every path, including the early return, so that belongs in finally. Tests should pin each of these: the blank title, the default hour, the error text and busy always clearing.